The advanced purge/archive filter compares material usage tag types against the bare numbers 1, 2 and 3 for recipe, operator and work order. These should be named tag-type values shared with the rest of the blender data code, so the meaning is clear and stays consistent if the codes ever change.

Right now AdvancedPurgeArchiveFilter checks the key's tag type against literal integers. When a work order value is queried it rejects any key whose getTagType() is not 3. For an operator the number is 2, and for a recipe it is 1. Only the comments beside each check say what these numbers mean. The same codes are probably used elsewhere, so a duplicated magic number can drift out of step without anyone noticing.

I'll make BlenderData the single home for these values, as WORKORDER_TAG, OPERATOR_TAG and RECIPE_TAG, and have the filter compare against them. That means importing BlenderData. The constants must keep the values 3, 2 and 1 so that filtering behaves exactly as before. Other places that compare tag types should probably switch to the same constants, and that still needs a look. A test should confirm that each query type still accepts only keys with its matching tag type and rejects the other two.